Long-pressing a home screen icon opens its shortcut popup, and a drag can start from that popup, but nothing checks how the two hand off. The wanted behaviour: a drag begins only after the finger moves past the popup's drag threshold. If the finger lifts before that, the popup stays open and the icon is visible again but drawn without its picture until the popup closes. Opening the popup logs a user event that carries the icon's page and cell. A drag that is cancelled brings the icon back. This needs a test so regressions are caught.

The popup test class already covers opening the app info sheet from an icon and removing an app through it. It does not cover the moment when a long-press turns into a drag. Several behaviours meet at that point: hiding the icon during the long-press, the popup's move threshold, restoring the icon once the press ends without a drag, and the user-event log entry written when the popup opens. Each of these can break without any current test failing, so I want one Robolectric test that walks through both outcomes of the same long-press.

I need to check that the popup exposes what the test reads, namely whether it keeps the icon visible and its threshold distance. I also need the icon's centre in drag-layer coordinates, because `touch` sends events through `launcher.dragLayer.dispatchTouchEvent`. I take the icon's and the drag layer's window locations, subtract one from the other, and add half the icon's size. The test then sends moves at exactly `threshold - 1` and `threshold + 1` along x, so the boundary is pinned on both sides instead of being approximated.

To check that the icon is shown without its picture, I read the alpha of the top compound drawable. A plain `Drawable.getAlpha` does not report the paint's alpha for our bitmap drawable, so `FastBitmapDrawable` has to return `paint.getAlpha()`. Without that, asserting 0 and then 255 after `popup.close()` would mean nothing. Reading the drawable alpha tests what the user actually sees. It does not depend on some internal flag that could drift away from the rendering.

For logging, I read the last entry under the "UserEvent" tag through `ShadowLog` and compare the whole message string. The first target is built from the `ItemInfo` tag's `screenId`, `cellX` and `cellY`, so the check holds wherever the test app happens to land. The second target is the fixed container entry with type 3 and container 1. Comparing the full string makes any change to the target order or the fields show up. That is intended, because anything that consumes these logs probably depends on the format.

The first half of the test long-clicks and asserts that the popup does not keep the icon visible and that the icon is `INVISIBLE`. It then moves just under the threshold and lifts. After that, the same popup must still be open, the icon must be `VISIBLE` with alpha 0, the log entry must match, and after closing the popup the alpha must be back to 255. The second half long-clicks again and moves just past the threshold. The popup must be gone and the icon must stay `INVISIBLE` because a drag is now in progress. An `ACTION_CANCEL` must then make the icon visible again, which covers the case where a drag ends without a drop. The `touch` helper gives each `MotionEvent` the current uptime and recycles it afterwards.